The app keeps its saved settings in two places: a helper named after number pickers, and a general preference wrapper. The dialog-timing code in AdHolder still writes through the picker helper. All callers should share one store with one way to write a value, so saved settings stay consistent.

AdHolder is a Function0 built with a helper and an int kind. When invoked, both the kind 0 branch and the default branch take System.currentTimeMillis() and store it under "time_active_dialog_first" through NumberPickerHelper.put. Other code is moving to PreferenceStore and its putPreference(value, key) call. The sheet inflater is an example: instead of saveSelectedValue and saveRSValue it now stores the picker value under "days_per_week" or "rir_rpe". AdHolder should take a PreferenceStore as well, so the old helper is not the only writer left.

The change is narrow. I swap the field type, the constructor parameter type and the two put calls for putPreference, keeping the argument order of value first and key second. Both branches still write the same key with the current time, and invoke still returns Unit.INSTANCE. Whoever constructs AdHolder now has to pass a PreferenceStore, so those call sites need a look. A test should check that invoking with either kind stores a Long under "time_active_dialog_first".